Negative live offsets show the wrong time. A position 15 seconds back from the live edge (-15,000 ms) displays as 14 seconds, because rounding goes the wrong way for negative values. Negative times should round to the nearest second by magnitude, just as positive times do.

In `format`, the total seconds come from `Math.abs(time + 500) / 1000`. The half-second is added before the absolute value is taken. For a positive time this rounds correctly: 59,500 gives 60,000 and so 60 s. For a negative live offset, adding 500 moves the value toward zero. So -15,000 becomes -14,500, its absolute value divides to 14, and the display is one second short. More generally, every negative value of -500 ms or less is rounded one step toward zero.

The fix is to take the magnitude first and round that: `(Math.abs(time) + 500) / 1000`. Positive results do not change, and negative values now round symmetrically. The lines that split the total into hours, minutes and seconds stay as they are. The comment should state the negative case, -15,000 ms giving "-0:00:15", next to the existing 59,500 ms and 90,000,000 ms examples. Hours are still not wrapped.

A test should check that -15,000 gives "-0:00:15" and that both 59,500 and -59,500 give 60 seconds. It should also check the boundary: -499 rounds to 0 and -500 rounds to 1 second.